The trash test currently fakes its starting point. It flips the stub server's deleted flag on the talk it later restores, so nothing checks that a member's delete from the talk view actually lands in the trash. The test should begin the way a real member would. It should open the talk, pick delete from the talk's menu, confirm, and wait until the server records the deletion. Only then should it go to the trash, restore that talk and purge the rest. Without this, the delete path that feeds the trash has no end-to-end coverage.

Today selectedTalkIsRestoredAndTheRestPurged sets keep.deleted = true directly on the stub state, alongside drop.deleted = true, before opening the trash from the hub. That skips the client entirely. The trash list only tests how it renders state the server already holds. I want the kept talk to reach the trash through TalkView instead. The dropped talk can stay pre-deleted because it is only there to be purged.

I'll start TalkView with AppRun.start and the same extras a feed launch would use: talkViewMode 1, TalkViewIndexKey set to keep.no, TalkViewUserNO set to the owner u.no. Then I wait for opcode 00001036, which I take to be the talk's load, and let the layout settle. The menu's delete item probably has no id of its own. It carries the tag 4 inside the view with id menuButton, so I'll add a small recursive byTag helper that walks the ViewGroup children and returns the first view whose tag equals 4. Clicking it should bring up a confirmation dialog. I click its ok_button through SettingsRun.dialog(), then wait until keep.deleted turns true on the stub. Waiting on server state rather than a fixed sleep is what proves the request went out, and it keeps the test stable.

The settle delays are a guess at layout and dialog timing. The waitUntil conditions are what the test actually relies on. If no view carries tag 4, byTag returns null and the click fails fast, which is acceptable. The rest of the test, listing both talks in the trash, restoring one, purging the other and asserting the final state, stays as it is. The StorageTest scrap case gets the same treatment, driving the scrap through TalkView instead of editing stub state.